The fuel tests can't switch between the tabs on the oil-management screens. Checks that a refuel shows as 待审核 or 已完成 under 全部 have no way to select that tab. Tests need to open a tab by its visible label, the same way a user would tap it.

FuelTestCase already has helpers that find a view by the text it shows through shownText, tap it and start the next activity. Tabs are different. The label is a child deep inside a material TabLayout.TabView, and a tap on the inner text view probably doesn't select the tab, because the TabView handles the click. So I'll find the text under the decor view, then walk up through getParent until I reach a TabLayout.TabView and tap that. I won't look for the TabLayout and call its selection API. Tapping the TabView keeps the test acting like a user. It also works whatever the tab bar's id is on each screen.

Edge cases: the text may not be shown at all, or it may be shown somewhere outside a tab. In either case the parent walk ends in null, and I'll throw an AssertionError naming the text rather than tap the wrong thing. Switching tabs stays in the same activity, so this helper returns nothing and starts no next activity.

The callers are in the refuel and oil-management tests. They should check that the order shows under 全部, marked 待审核 for the driver before approval and 已完成 for the manager after it.